The publications screens fail to compile because several call sites no longer match the code they call. In the newspaper details cell, the click that opens a new order for an issue breaks the build. It should build again and open the order exactly as before.

For nested cells, PublicationDetailsNewspaperVM calls navigationController.openNewOrder with named arguments: dialogRouter, cid, service, forNext and isDeliveryPriceEditionMode. The router comes from NavigationController.getDialogRouter(context), the service is viewModel.preferredService?.name (null when there is none), the date is newspaperFull.issueDate, and the flag is editionMode. Those argument names no longer match what openNewOrder declares, which is probably routerFragment, serviceName, date and editionMode. I'll confirm that against the declaration. Only cid still lines up. The neighbouring fragments have the same kind of breakage, such as self-assignments that need this and properties that are now getters, so this is part of a wider build fix.

I'll rename the arguments rather than switch to positional ones. Positional calls would quietly depend on parameter order. With two nullable values like serviceName and date, a swap could compile and then misbehave. The values passed, the non-nested branch and allowDirectOpen all stay untouched. A test should pin down that clicking a nested cell opens a new order with the cid, the preferred service name or null, the issue date and the edition mode.